Some test code refers to classes by their full package name inline, for example the image read in DataGraphTest, instead of importing them. This makes the tests noisier and harder to read. These references should use plain imports, without changing what the tests do.

In DataGraphTest, after save(0) the test reads the saved PNG through a fully qualified java.awt.image.BufferedImage and javax.imageio.ImageIO.read(saved()). The rest of the file imports its types normally, so this line stands out and is harder to scan. UpdateTest has the same problem with android.content.Context, java.nio.file.Files and UpdateUtils. I'm only switching these spots to imports. I'm not restructuring anything, because the goal is readability with identical behaviour.

I need to check for name clashes before importing. DataGraphTest already imports java.nio.file.Files and View/Rect, and nothing named BufferedImage or ImageIO, so adding imports for java.awt.image.BufferedImage and javax.imageio.ImageIO is unambiguous. I'll put the javax import in its own group, matching the existing ordering style. There is no new behaviour to test. The existing assertions on the PNG and the frame should still compile and pass unchanged, and that confirms the refactor is correct.